The Test demo's main method hardcodes the Kafka broker address for both the consumer and the producer. Running it against any other broker means editing the source. The host should be settable at launch, with the current address kept as the default.

Right now main in Test passes the same literal host string to two places: ElnolixConsumerModel, which feeds the adapter's consumer, and KafkaProducerDataModel, which PushData uses. Since both are built from a literal host string, the broker address is fixed at compile time. Because the literal appears twice, one edit could easily leave the consumer and producer talking to different brokers. I'll read the host once from a system property, kafka.host, fall back to the existing address, and hand that single value to both models.

I'm choosing a system property over reading args because main already ignores args, and a -D flag works fine with IDE and build-tool run configurations. The port, topic and group id stay hardcoded because the request is only about the host. If the property is unset, behaviour is unchanged. If it is set to something unreachable, the consumer probably just keeps polling without delivering events. The JUnit test builds its own localhost models and doesn't touch this main, so no test change is needed.